The post-registration set-password dialog depends on a layout-size helper that is being retired, and on an API call that no longer matches the service's name for setting a password with a verification code. The dialog should keep its current width, its non-cancelable behaviour and its submit flow, but use the shared dimension constants and the correctly named verified set-password request.

In onStart, RegisterSuccessSetPwDialog sizes its window to the screen width minus LayoutSizes.ITEM_HEIGHT, with -2 for a wrap-content height, and then calls setCancelable(false). The layout-size values are moving into DimenConstants. That class now holds the density-derived gaps and a 50dp ITEM_HEIGHT next to bannerHeight, and other screens already reference it. So I swap the import and the reference, and I update the comment so it stays accurate. The width calculation is otherwise the same. Because ITEM_HEIGHT is still computed once at class load from the density, the dialog ends up the same size.

The submit path calls setPassword(tel, prefix, password.get(), code) on the API service. Since it sends a verification code, the call should go through setPasswordWithVerification with the same four arguments. The rest of the chain stays as it is: observeOn the main thread, the bindUntilEvent(DESTROY) compose, and the BaseObserver. I also need to check that the service interface declares this method with the same parameter order and return type, and that no other caller still depends on the old name. The submitting guard and the loading indicator are not touched. A test should confirm that the dialog width equals the screen width minus DimenConstants.ITEM_HEIGHT, that the dialog cannot be cancelled, and that submitting sends tel, prefix, password and code to the verified endpoint.